The imports in this cart UI file give familiar library types made-up local names. Retrofit's Response is imported as ApiResponse, okhttp's MediaType as ContentType, RequestBody as Bodies, MultipartBody.Part as FormPart, Headers.Builder as HeaderListBuilder, kotlinx Json as JsonFormat, and SerializationException as DecodeException. Anyone reading or searching the code has to translate these names back to the real library types. Please have the file use the libraries' own type names throughout. The multipart image upload and the error-response parsing must behave exactly as they do today.

Two things live in this file. buildImagePart compresses a Bitmap to JPEG and wraps the bytes in a request body. It builds a quoted Content-Disposition header, rejects stray Content-Type or Content-Length headers, and returns a multipart form part. parseResponse takes a Retrofit response and inspects its error body. When the content type starts with "application/json", it decodes the body with the default Json instance and turns a SerializationException into a Request that carries the raw body. Every okhttp, Retrofit and kotlinx.serialization type in both functions is reached through an `as` alias at import time, and none of the aliases add meaning. They rename okhttp, Retrofit and kotlinx.serialization types to words that look project-specific. That is the whole problem: a reader sees FormPart or DecodeException and has to look at the import block to learn what it is.

The fix is to drop every alias and import the real types. For most of them this is a direct rename at each use: ApiResponse becomes Response, ContentType becomes MediaType, Bodies becomes RequestBody, JsonFormat becomes Json, DecodeException becomes SerializationException. The two nested types take more care. For FormPart and HeaderListBuilder I import the enclosing okhttp3.MultipartBody and okhttp3.Headers and write MultipartBody.Part and Headers.Builder at the call sites. Importing the nested classes directly would leave bare names like Part and Builder, which are as vague as the aliases were. The qualified form also reads naturally next to the MultipartBody.Companion.appendQuotedString import that is already there.

I also check that plain names do not clash. Response is now retrofit2.Response, and Request still comes from app.presentation, not okhttp. Neither okhttp3.Response nor okhttp3.Request is imported, so those names stay unambiguous. MediaType as a type and the toMediaType extension on MediaType.Companion sit side by side without conflict. The cast `contentType() as MediaType?` keeps its nullable form, so a missing content type still becomes the string "null" and falls through to the status-code-only branch.

Behaviour must stay identical, and it does, because only names change. The JPEG quality is still 100. The media-type parse failure still leaves mediaType null. The header checks still throw the same "Unexpected header" messages, and the decoding path and its catch are unchanged. RequestBody.create(mediaType, bytes) is the same deprecated overload that Bodies.create resolved to, so whatever warning it gives today it gives afterwards. Moving to the extension-function form is a separate change, and I leave it out. Other files in the project may use these aliases too, but aliases are scoped to one file, so nothing outside needs to change.

Since the rename is purely mechanical, compiling is most of the check. Existing tests, or a quick new one, should still confirm three things. The multipart part carries the quoted name and filename disposition and an image/jpeg body. A JSON error body yields the first array entry as the message. Malformed JSON produces the parsing-error Request that keeps the raw text.